The color picker's source setting, meaning whether a color comes from the hue/brightness field or from the category's picture, is typed with an enum whose name, gi2, says nothing. The picker state, the dialog and the change handler all carry this opaque name. Readers must look up the enum to learn what it means. I want it renamed descriptively everywhere it is used, with no change in behavior.

ColorPickerState holds a `selection` field of type gi2. The enum has two values, SPECTRUM and IMAGE. `of(int)` starts a picker on SPECTRUM, and `withSelection` copies the state with a new mode. The dialog in FocusComposables loops over the enum's values to build its chips and skips IMAGE when there is no bitmap. ColorPickerChangeHandler casts its kind-28 value to the enum. None of this is wrong; the trouble is only that the name hides the meaning. I am renaming the enum to ColorPickerSource, which matches its doc comment ("where the custom color picker takes its color from").

A rename keeps the constants and their order, so `values()` iteration and the default of SPECTRUM stay the same. I have to update every reference in this class, the dialog, the handler, and the handler's doc comment, then search for any remaining gi2 users so nothing still points at the old type. I'm also giving a few other opaque restart and label classes clearer names in the same pass. No new test is needed beyond compiling. A check that the picker opens on SPECTRUM and that the IMAGE chip is hidden without a bitmap would pin the behavior down.